In the estimated-arrival list adapter, the view holder fields that hold the arrival time are called firstLineName and secondLineName. They never hold a line name. They show the minutes until the first and second bus arrive, or "-" when there is no estimate. The misleading names make the binding code hard to read and invite mistakes, such as writing a real line name into them. The fields should be named after what they display. The screen's behaviour and the layout resource IDs must stay exactly as they are. This is part of a wider naming cleanup across the app.

The adapter builds a ViewHolder that caches the row's views. Two of its TextViews are looked up from R.id.fisrt_bus_line_estimate_name and R.id.second_bus_line_estimate_name and stored as firstLineName and secondLineName. When a row is bound, each field gets either the arrival seconds divided by 60 with " min" appended, or "-" when getSeconds() is negative. So these fields hold the minutes until arrival. The line identity sits in lineNumber and routeName. Each time field sits next to a firstMeters or secondMeters field, and the current names hide that pairing.

I'll rename the fields to firstMinutes and secondMinutes. That matches the existing firstMeters and secondMeters pattern and states the unit being shown. I could also rename the layout IDs, which have the same "name" mistake and the "fisrt" typo. I'm leaving them alone here: changing them means editing the XML and any other code that refers to them, and those IDs still need a look before touching. This pass only touches Java identifiers declared in the adapter's holder, which the adapter's own view-creation and binding code uses.

What has to change is the field declarations in the holder, the two findViewById assignments, and the four setText calls in the two arrival branches. The logic stays the same: the >= 0 check, integer division that rounds down (so 59 seconds still shows "0 min"), the meters text and the "-" fallback. No view lookup or ID changes. The comment about rounding down still fits, because it sits inside the first-arrival branch, which keeps that division.

There is no new behaviour to test. The checks that matter are that the project compiles and that a row still shows minutes and meters in the same slots. If there is a rendering test, it should pin down that a 179-second arrival shows "2 min", and that a negative value shows "-" in both the minutes and meters views. That confirms each renamed field is still wired to the same view.